The old-recommendations request in RecommendedTestFragment goes through its own response handler, separate from the one the regular recommendations path probably uses. Both flows should handle responses through a single shared callback, so behaviour stays consistent and there is less duplicate code to keep in step.

Right now loadOldRecommendations builds CommonParams, logs an "apiCallForOldRecommendations" analytics event, and enqueues getOldRecommendations with an OldRecommendationsResolver constructed from the fragment, the activity and the params string. Its doc comment says it is the same as loadRecommendations apart from the endpoint and that resolver. If the two responses share a shape, a separate resolver is probably duplicated handling that can drift. So I am pointing this call at RecommendationsCallback, passing the same three arguments, and updating the comment to match. I am not folding the two load methods into one, because the endpoint and the analytics name still differ.

I still need to confirm that RecommendationsCallback's constructor takes (fragment, activity, String) and that its response type matches what getOldRecommendations returns. If nothing else uses OldRecommendationsResolver afterwards, it can probably go. A test should check that an old-recommendations response fills the fragment the same way a regular one does, including failures and empty results.